Our Robolectric tests each fetch and check the next started screen in their own way. Some wait for the app to start it and some read it at once, which makes them flaky when the launch happens asynchronously. We want one consistent, waiting check of which screen started next, across the suites.

In the insider push test, land() reads the application's next started activity straight away, then asserts that its component is InsiderActivity. It creates that activity and checks that it is finishing, then reads the next started activity straight away and asserts that it is HomeMainActivity. Other suites do the same thing in different shapes. FlightSearchTest has a private nextStarted that waits before reading. MyReservationsTest calls waitForNextScreen first. Device.next falls back to the source activity's shadow. If a screen is started off the main thread, the immediate read can return null, and the assertion then fails with an NPE instead of a clear message.

I'll put one helper in Device. It waits until the application shadow has a started activity, takes it, and throws an AssertionError naming the expected type when the component is missing or differs. Device.next becomes that helper plus buildActivity(...).setup(), so it no longer needs a "from" activity, and every caller changes. land() uses the helper for both hops. The isFinishing check on InsiderActivity stays. A test should still fail clearly when the wrong screen launches.